The statistics presenter that builds the three global statistic items no longer matches how the statistic item type exposes its two boolean flags: the "draw a line when there is no value" flag and the "show a second line" flag. The presenter still refers to them as lineIfNull and twoLine, so this part of the module probably stops compiling. The presenter should use the flags under the names the item type now provides. Pressure and glucose tiles, and glucose readings with a second value, must display exactly as they do today.

Today the presenter configures up to three statistic items from the category list. For each of the first three categories, DISTANCE sets a divisor of 1000 and WEIGHT a divisor of 10. PRESSURE or GLUCOSE switches on the line-if-null flag. When values arrive, each item gets a rounded value1. If value2 is greater than -1, the item also gets a rounded value2 and its two-line flag is set. The logic is fine. Only the property names it writes to are out of step with the item type. Its boolean accessors are now is-prefixed, which is how Kotlin presents a boolean property with an isX getter. The old names lineIfNull and twoLine probably no longer resolve.

I could make the item type answer to the old names again, with getter/setter name annotations or alias properties. That would add indirection only to keep one caller unchanged. The neighbouring code is being aligned the same way, for example the TCPAsyncManager call going through INSTANCE. So I'll follow the item's naming and switch every write in this presenter to isLineIfNull and isTwoLine. That covers all three category branches and all three update branches. Divisors, the value2 > -1 check and Math.round stay as they are.

Other readers of these flags, such as the view or adapter that draws the tiles, still need a look, since they may use the old names too. A test should pin down the behaviour. A PRESSURE or GLUCOSE category should set the line flag on the matching item. DISTANCE should give a divisor of 1000, and a value2 of -1 should leave the two-line flag false. A value2 of 0 should set it, because the comparison is strict against -1.